The type passed around as a component's shape is called TextLayoutFactory, and its method is called build, though what it does is produce an outline from a size and a layout direction. Renderer fields named shape carry this type too. The naming misleads readers and should describe what the type actually is.

In case 26 of MultiStepFunction, the code casts this.first to TextLayoutFactory. It calls build with the draw scope's size, its layout direction and the scope itself. The result is a StateNode painter, which case 27 then draws. Two other classes store the same type in fields named shape: ComposableRenderer and PlaceholderLambda. Nothing about text layout happens at these sites. The type plainly models a shape that yields an outline, so I rename the type to Shape and the method to createOutline.

This is a rename only. The argument order and the returned StateNode stay the same. Every cast, field, constructor parameter and combinator that mentions the old type has to follow, including case 10 of ReducerDispatch and the constructors of ComposeLambda and ScopedAction. Some local and field names such as textLayoutFactory, typography and sizing keep their old names for now. They probably deserve a later look. A build check is enough to confirm no old reference remains. A test should pin down that case 26 still calls the shape with the current size and direction, and that it builds a fresh outline on each call.